The photo-upload path in UserPresenter is named uploadPhoto2, though there is no other photo-upload method beside it. The views that handle its results (the question feedback screen and the user-info screen) compare the callback code against bare numbers 75, 76, 77 and 78. The presenter passes those same literals. This makes the flow hard to follow and easy to break if a code changes. The upload method should have a plain name. Presenter and views should share named codes for photo and log upload success and failure, with no bare numbers.

Right now UserPresenter.uploadPhoto2 builds a multipart request and sets the local path on the response. On success it calls onUserOperatingResponseSuccess with 75. On failure it passes a fresh response carrying the local path, with 76. The log upload reports 77 or 78, the failure case passing a null response. QuestionSubmitActivity branches on these four literals to record remote paths ("error_path" on failure) and then continues the submit. FillUserInfoActivity checks 75 and 76 for the avatar. AppConstant already defines 75 and 76, but as UploadPhoto2Success and UploadPhoto2Fail, and nothing seems to use them. The log codes are referred to as AppConstant.UploadLogSuccess and UploadLogFAIL; they probably hold 77 and 78 already, and I need to confirm that.

I'll rename the method to uploadPhoto and drop the "2" from the two photo constants so the names match. Then I'll swap every literal in the presenter and both activities for the AppConstant fields and add the import. Keeping the existing int values, rather than introducing an enum or a separate callback per result, keeps the onUserOperatingResponseSuccess signature unchanged. Any other caller of the method or the old constant names still needs a search, because a missed one will fail to compile.

Behaviour must not change. An empty path or missing file still returns with no callback. Any other code still counts as feedback sent and closes the screen. A test should check that a photo upload success delivers the UploadPhotoSuccess value with the local path attached, and that a failure delivers UploadPhotoFail with the local path attached. It should also check that the log constants still equal 77 and 78.